The speed meter page misbehaves in two ways. If the user leaves the page just after a speed test finishes, the result screen can still open even though the page is gone. The earlier case, leaving before the test ends, is already covered. Separately, a speed meter page that is added hidden and shown later never loads its data, so the user sees an empty page. Both should be fixed. Leaving the page at any point should open nothing, and a page that becomes visible should load its data, whether it first appeared through resume or through being shown.

The page already has a test that removes it mid-test and expects nothing to start within 2500 ms. That test does not cover the narrower window after the tester reports its final speed, when the page probably schedules or directly launches ResultActivity. If that launch is posted with a delay and not cancelled when the view or fragment goes away, removal does not stop it. I still need to check exactly where the fragment turns "finishSpeed" into a start, and cancel that pending work when the fragment is detached or its view is destroyed. I will not rely on an isAdded check at launch time alone.

For the test, I point the speed URL at a closed port so the run ends quickly. I turn on debug logging with LogUtils.setIsDebug(true) and wait until ShadowLog records a "WifiApp" entry starting with "NetSpeedActivity: finishSpeed". That puts the removal inside the window that matters. Then I remove the page with commitNow and assert that nextStarted(1500) is null.

The hidden-page problem is in LazyFragment. Loading seems to happen only along the resume path. A fragment added and hidden in the same transaction still resumes, but it should not load while hidden, and showing it later goes through onHiddenChanged, not onResume. So that path never loads it. I am adding an onHiddenChanged override that calls lazyLoad and sets isDataLoaded, but only when the fragment becomes visible, has not loaded yet, and is resumed. That keeps hide/show cycles from loading twice and keeps a fragment that is not yet resumed from loading early. I prefer this over reworking visibility hints, because it stays inside the existing isDataLoaded flag. The test adds the page hidden, asserts isDataLoaded is false, shows it, and asserts it is true.